When I change the data in the adapter I gave to LoopViewPager and call notifyDataSetChanged on it, the pager does not refresh: pages are not added, removed or redrawn. Callers should be able to notify their own adapter as with a plain ViewPager and see the looping pager update.

Right now setAdapter keeps the caller's adapter in mAdapter but hands ViewPager a new LoopAdapter that wraps it. ViewPager registers its observer on that wrapper, not on the caller's adapter. So when the caller calls notifyDataSetChanged on their adapter, nothing reaches the pager, and it keeps its stale page count and pages. I could ask callers to notify through the pager or to reach the wrapper instead. That breaks the usual adapter contract, so I'd rather relay the signal. I'll keep one DataSetObserver field on the pager. Its onChanged calls notifyDataSetChanged on the adapter that super.getAdapter() returns, which is the wrapper ViewPager actually watches.

In setAdapter I unregister this observer from the previous mAdapter before replacing it, and register it on the new one only when that adapter is non-null. That way an adapter the pager has dropped can no longer trigger the relay. It also means super.getAdapter() is probably non-null whenever the relay fires.

Calling setAdapter twice with the same adapter just unregisters and re-registers it, which is harmless. How LoopAdapter reports its count and item positions after a change still needs a look, because the refresh depends on it.

A test should change the backing data, notify the caller's adapter, and check that the pager's wrapped count and pages update. A second check: after switching to another adapter, notifying the old one must leave the pager alone.